The click listeners in the editor's listeners package are cluttered with dead locals. Nearly every branch starts by copying `EditActivity.serialVersion` into a variable it never reads. Some branches also copy a field into a one-use temporary, such as the saturation value passed to the slider, or re-declare a field as a local of the same name. This noise makes each branch harder to read and hides the real work. I want these listeners trimmed so each branch shows only what it does, with click behaviour exactly as it is today.

In this menu listener, every switch branch (cases 0 to 6 and the default) first assigns `EditActivity.serialVersion` to a local `serialVersion` that nothing reads. Each branch then checks the activity with `Intrinsics.checkNotNullParameter` and usually tests `isBusy()`. In case 1, `editActivity.saturation` goes into a temporary `i` that is used only once, as the current-value argument to `EditActivity.setupSlider` (max 100, tag "sat", the effect icon).

The cause is noise, not a defect. An unused read of a static int has no side effect worth keeping, so dropping it cannot change behaviour. That holds if `serialVersion` is a plain field with no getter logic, which it appears to be because it is read as a bare static. Passing `editActivity.saturation` straight into `setupSlider` is also equivalent. Nothing runs between the read and the call except the null check on `effectIcon`, and that does not touch `saturation`. The value the slider opens at stays the same.

I could have gone further, for example by collapsing the repeated `EditActivity editActivity = activity` alias or the redundant `checkNotNullParameter` calls. But those carry the parameter name "this$0" into the exception messages, and the alias is used throughout each branch, so touching them widens the change and risks altering messages. I am limiting this to genuinely dead or single-use locals. Where other listeners re-declare `activity` or `tag` as locals shadowing fields of the same name, removing the local is fine because the field reads identically. In `ToolbarClickListener` the switch can read `mode` directly. Two imports become unused: `Context` in `EditToolClickListener`, and `PackageManager` in `GalleryPickClickListener` once `getPackageManager()` is inlined into `resolveActivity`. They should go too.

One edge case needs care. In case 5 and case 6 the alias is a cast, `(EditActivity) activity`. I leave those alone. In the tool listener, the alpha slider gets the same inlining as saturation, with 255 and "alpha" unchanged. I should also check that no branch later refers to `serialVersion` or the removed `i`. The default branch declares its own `int i` further down, and that must stay, because it is a separate declaration used by that branch.

There is no behaviour change to test as such. A useful test is a regression check: clicking each menu entry while not busy opens the same slider with the same max, initial value and tag. Clicking while busy still does nothing for the guarded branches. The Instagram branch still fires without a busy check. The project should also build without unused-variable or unused-import warnings in these listeners.